The purchased tab only has a test for the logged-out case, where the login prompt appears. Nothing checks what a signed-in user sees, so the lesson list and the question, quick-ask and listened sub-tabs could show the wrong items, or none, and no test would fail. I want tests that sign in as a known backend user and confirm that each of these lists shows exactly what the backend says that user holds. The listened tab should come up empty. The screen setup and backend handling should also be shared with the other screen tests rather than copied into each one.

Today this test class handles all its own setup. It starts a `BackendServer` on port 0 in `@BeforeClass` and publishes its URL through the `fanta.backend` system property. It keeps the `ActivityController<MainActivity>` in a static field so that `@After` can pause, stop and destroy it. Before each test it clears the token and nulls the account in `AccountManager`. `openPurchasedTab` seeds three `SharedPrefs` keys to skip the version, guide and privacy screens, builds the activity, and idles the main looper for four seconds. It then backs out of `NoviceWelfareFragment` if that page is on top, takes the last child of the top fragment's view as the `TabLayout`, and selects tab 2. The only test checks that the login prompt is shown.

What is missing is any signed-in path. A signed-in test needs a login step, and every other screen test needs the same backend lifecycle, activity launch, looper settling and logout. So I plan to move those pieces into a shared helper set: start/stop backend, launch main, settle, top fragment, log in/out, close screens, and list/text extraction. This class will then keep only what is specific to the purchased tab. I also move the logout from before each test to after it, next to closing the screens. That way a signed-in test cannot leak its session into the next one, and the logged-out test still starts clean because nothing signs in by default. That last point still needs confirming in the helper.

Finding the right list is the awkward part. The purchased tab is a pager, and its question tab is itself a pager (`PurchasedQuestionRecoursePagerFragment`) whose pages are question, quick-ask and listened lists. A ViewPager keeps neighbouring pages alive, so asking a fragment manager for an instance of a type can return an offscreen page. I walk the fragment tree recursively, descending into child fragment managers only when the fragment `isAdded()` so that detached ones are skipped. I keep the instance whose `getUserVisibleHint()` is true, and if more than one qualifies, the last one wins. For the nested pager's tab strip, I look for a `TabLayout` among the direct children of its root view. I don't rely on the "last child" position that the outer pager's layout happens to use, because I can't assume the inner layout matches.

The first new test signs in as user 3 and opens the purchased tab. It asserts that the lesson list's texts include "Habits that stick", "Small Class: Sketching in 7 Days" and "Mind Habits (free)". Using `contains` rather than an exact list keeps the test robust to extra rows such as headers. The second test selects tab 1 of the purchased pager and settles. It checks the question list for "How do I move from graphic design to product design?", then switches the inner pager to tab 1 and checks for "How do I keep a journal every day?". Finally it switches to tab 2 and asserts the listened list is empty. The empty check pins that the app does not fill that tab with someone else's or placeholder content. Each assertion message is the shown list, so a failure says what actually appeared.

These expectations depend on the backend stub's data for user 3, which I still need to check or add alongside the helper. I also need to confirm that `settle` idles long enough for the network calls the old code waited four seconds for.

The novice welfare back-out stays the same, and the `logIn`/`logOut` split must still produce that page on a logged-out start. I keep the `Fragment` import from the support library to match the activity's `getSupportFragmentManager`.